The host tests that drive the workbench GUI each carry their own polling boilerplate. The console view test waits for the console view to show our console with both streams written, and for the error text to be coloured. It does this with a hand-written loop: a deadline, a sleep, a syncExec on the workbench display, and a boolean array to carry the result out. Other GUI host tests repeat the same pattern. I want these waits to go through the shared GUI test support, so the tests read as what they check and not as thread plumbing.

Today ViewConsoleHostTest gets the Display from PlatformUI and loops until shown[0] is set or a 10000 ms deadline passes. On each pass it sleeps 100 ms and then uses display.syncExec to look up the console view, read the document text and set shown[0]. When the condition holds, it reads the style range at "to err" from the document partitioner and stores the foreground RGB in errorColor[0]. After the loop it asserts shown[0] and uses the document text as the message. The logic is fine. The mechanics are the same ones WorkerThreadHostTest repeats with a 5000 ms deadline and a search for a ProgressMonitorDialog shell.

The Gui support class already runs code on the display thread and hands out the display. A shared Gui.waitFor(condition, millis) that polls on the UI thread and returns whether the condition came true in time fits the other tests being moved onto Gui in the same change. I prefer it to a test-local helper. The condition becomes a lambda that returns false early when the view is missing, shows another console, or the text lacks "to out\n" or "to err\n". Otherwise it records the error colour and returns true. The Display and the shown array go away, and the Display import is dropped. The errorColor array stays, because the colour still has to come out of the lambda, and it is set only on the pass that returns true, as before. The 10000 ms limit and the failure message stay the same.

There are two edge cases. First, when there are no style ranges, or the range has no foreground, errorColor stays null, and the assertEquals against the registry colour then fails with a clear message. Second, the lambda runs on the display thread, so it must touch PlatformUI and the view only there. waitFor has to run the condition through the display and must not evaluate it on the test thread. I need to confirm that waitFor does this and also works when called from inside a job on another thread, since WorkerThreadHostTest calls it from a sync writer.

The test keeps pinning down the same behaviour as before. The console view opens on our console, both streams reach the document, and the error stream's foreground equals the registry RGB for ViewConsole.COLOR_KEY_ERROR, which must itself be non-null. The other tests move onto Gui in step: FormHost now uses Gui.inShell and Gui.key, and SharedResourcesHostTest uses Gui.run. Any remaining callers of the removed FormHost.send still need to be checked and moved to the Gui event helpers.